Two habit screens have rules that nothing checks today. On the trigger-settings screen, a user can add a single trigger point, leave its name empty and press submit. That must not save anything. When a body habit is picked from the habit library, the edit screen must show the base figure for a body habit (90), not the behaviour habit's 30. Both mistakes would be easy to miss by hand, so each rule needs a regression test.

The family test class already drives these screens against a fake server. It uses `server.put` to stub responses, `await` and `settle` to let requests and the UI finish, and `server.lastRequest` to see what was sent. The existing library test builds a `HabitEditBean` the way a tapped library item fills it and opens `HabitEditAty` through `startActivity`. I follow that pattern instead of driving the library list, which keeps the new test focused on what the edit screen does with the type. With `setType(1)` and a name set, I wait for the trigger list query the edit screen makes. Then I check that `tv_habitEdit_cardinalNumber` reads "90".

For the trigger case I open `HabitTriggerSetAty` with `isUpdate` true in its bundle, and stub the trigger list as empty so the only point is the one I add. Clicks go through a debounce in `ViewUtil` that is keyed on the static `lastClickTime`. Two taps in a row would probably swallow the second one, so I reset that field to 0 by reflection before each tap, on `tv_add` and then on `btn_submit`. I judge the result at the server boundary: no request to the trigger save endpoint. That holds whatever way the screen tells the user, toast or otherwise, and that message is not what I want to pin down.

If either test fails, the screen code behind it still needs a look. That means the empty-name check on submit, or how the base figure is chosen from the type. The meeting tests gain a similar check on delete-button visibility, but that is separate work.